ScanActivity carries leftover noise: a fully qualified `com.king.zxing.CaptureHelper` even though the class is already imported, plus an explicit `(Toolbar)` cast on `findViewById` that needs its own androidx import. Clean this up so the file reads consistently with the rest of the codebase, with no change in behaviour.

Right now `captureHelper` is declared with the full package name even though `com.king.zxing.CaptureHelper` is already imported. In `initUI`, the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` before it goes to `StatusBarUtils.setTranslucentForToolbar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. `findViewById` is generic, so the target type can be inferred from the parameter and the cast is redundant. The same cleanup is going on across the other activities and fragments, so this file should match.

I'll use the short `CaptureHelper` name, drop the cast and drop the now-unused Toolbar import. One thing needs checking: what type does `setTranslucentForToolbar`'s parameter declare? If it is overloaded, or takes a generic `View`, inference could pick a different overload. Nothing should change at runtime, so a compile check is enough, plus a quick look that the toolbar still gets its translucent status bar.